When buffered count statistics are uploaded and the server request fails, the counts that were pending are simply lost. They are already cleared locally, so nothing goes back for a later attempt. Failed uploads should keep their counts so the next send includes them.

Today the loop goes over every key in `countPrfs`. For each non-"0" entry it parses the stored JSON into `countDict`, a map of id to inner counts, and then fires an asynchronous request. In the success branch of the callback it builds `AVObject`s and calls `AVObject.saveAllInBackground`. The stored counts are cleared before that callback runs, and the other branch does nothing. So any failure quietly drops that batch of statistics.

I want the non-success branch to put every entry of `countDict` back through the existing `addCountData(id, key, counts)`. That path probably merges with anything counted in the meantime, so I'd rather not write the raw JSON string back, which could overwrite newer data; that merge still needs a look. The loop index isn't final, so the anonymous callback can't capture `keys[s]`. I need a final copy of the key, `jsonKey`. A test should make the request fail and check that the counts are still stored under the same key, added to any newer ones, and sent on the next run.